The session class's method for ending a login is called reset(), which does not say what it does: it forgets the stored login, so a fresh instance afterwards reports not logged in with a user id of 0. Callers should be able to log out under a name that states that intent.

Today SpipeData exposes reset() as the way to end a session. The test shows what it does. It writes a LoginInfo with userId, screen name and avatar URL. It checks that a new SpipeData built from the same Context reads these back. It then calls reset() and checks that a further new instance has isLogin() false and getUserId() 0L. That behaviour is a logout, and the name reset() hides this. It could just as well mean clearing a cache or settings. I am renaming the method to logout() rather than adding an alias beside reset(). Two names for one operation would only add confusion.

Every caller of reset() probably has to move to logout(). That needs a project-wide search. The test keeps its checks the same and only changes the call and its own name. It should still show that a logout lasts across instances, not just in the object that ran it.